The request classes are harder to read than they need to be. The abstract hook that request subclasses implement is called `fetch()`, yet it performs no fetch; it only builds the URL. Local names such as `s`, and forms like `String.valueOf(1)` for a fixed "1", hide what the values are. This is a readability cleanup: rename the hook so its name says what it returns, and use clearer local names and plain literals. The request parameters, their order and the signature must stay exactly as they are today.

In AdConfigRequest the constructor builds a signing string from deviceId, channel, model, the API level, the timestamp and appId. It signs it with SignUtils into a local named `s` and later adds it upper-cased as the "s" parameter. The "sv" value is written as `String.valueOf(1)`, which is just "1". The overridden `fetch()` only returns `UrlBuilder.buildUrl(...)` with the spot path. The base class `request()` then performs the HTTP call through AdResponseHolder. The name `fetch` is misleading because it only produces the URL. The parse method also stores the manager's map in a temporary before returning it, which adds nothing.

I want to rename the hook to `getUrl()`. That is an abstract method, so the rename has to happen in BaseAdRequest and BaseLogRequest and in every subclass together, or compilation breaks. That includes LogUploadRequest and any other request subclasses, which I still need to look through. I am keeping it a pure rename, with the same signature and the same `AdRequestException`. I am not moving URL building into the base class, because each subclass chooses its own path resource and parameter list.

The rest is local tidying. I rename `s` to `signature`, replace `String.valueOf(1)` with "1", and return `AdConfigManager.getAdConfigMap()` directly. None of this may change behaviour. The signed message, the order of the parameters, the "sdks" string and the upper-casing all stay the same. A test should build the request with fixed inputs and check that `getUrl()` returns the same query string and signature as before, including "sv=1". It should also check that parsing still returns the manager's map.